Concurrent calls to getBackConpAndName can collide. Each call rebuilds the shared static same-city lookup data, including a plain HashMap, with no coordination, so parallel payment processing risks a corrupted map or wrong bank codes. Lookups must behave correctly when called from several threads at once.

Right now getBackConpAndName calls initShangHaiSameCity on every invocation, which rereads and parses the XML and refills static fields such as shangHaiSameCityNames2Id, a HashMap created with capacity 16. The class comment already admits these fields are shared by every caller and rebuilt without locking. Two threads writing into a HashMap at the same time, or one reading while another writes, can corrupt it or return stale or missing entries. The object is handed out through a singleton instance accessor, so all callers hit the same fields.

The smallest fix is to make getBackConpAndName synchronized so the rebuild and the lookup run as one unit. Swapping in a ConcurrentHashMap would protect single puts, but not the read-after-rebuild sequence, and it would leave the other static fields exposed. Locking on the instance only holds while every path to those statics goes through this singleton, so I still need to check whether anything else touches them. Parsing on every call and entries never being cleared both stay as they are, and I update the field comment to say the rebuild now happens under the lock. A test should call the method from many threads against known PaymentInfo inputs and assert that every result matches the single-threaded answer.